The Search tab's screen class is called SearchScreen2. The name says nothing about what it does, and it is easy to confuse with SearchScreen, which backs the Get tab. The screen should have a descriptive name. Its voice-result launcher field should also be named for what it is.

Today SearchScreen2 is the screen NavRail builds for NavTab.Search. Its getRoute returns Search, and it owns the search field, a SearchTextWatcher that cancels the previous job and starts a new one on each edit, and the voice launcher that ResultDispatcher feeds. The launcher field is called resultRegistry even though it holds an ActivityResultLauncher, not a registry, so the next reader is misled twice. I'll rename the class to LibrarySearchScreen rather than something generic like "Search", because SearchScreen already exists for the Get tab. I'll rename the field to voiceLauncher, matching its role: the Voice button launches it and dispose unregisters it.

Behaviour must not change. That means this file's extension functions, search with its 200 ms delay and launchSearch, only need their receiver type updated. Everything else that references the class needs the same update. That includes the cast and import in ResultDispatcher, the constructor and field type in SearchTextWatcher, the NavRail mapping, and comments in BaseScreen and the poster mapper. I still need to grep the files that aren't covered here for any remaining SearchScreen2 or resultRegistry references. A test should pin down two things. The Search tab still builds this screen and reports NavTab.Search. A voice result still fills the field and triggers a search.